The production machine menus are split across two registration classes, ModProductionMenus and ModProduction2Menus. That makes it harder to see every production menu and to keep their ids under "hbm" from clashing. Consolidate them so that every production machine container gets its menu type from one place.

Right now ContainerRtgFurnace passes ModProduction2Menus.RTG_FURNACE.get() to its BlockEntityMenu super constructor. The excavator, ore slopper, annihilator and DiFurnace RTG containers each pull their menu type from the same second class, while the microwave, autocrafter and funnel already live in ModProductionMenus. I am moving those five entries into ModProductionMenus. Each one keeps its ids such as "machine_rtg_furnace" and "machine_difurnace_rtg", and each one stays registered through Menus.typeWithPos. I also note next to them that typeWithPos hands the position to the container constructor.

In this container that means swapping the import and the RegistryObject it reads, with no change to the slot layout. I could leave the second class in place as a forwarding alias, but that would keep the split I am trying to remove. Whatever still references ModProduction2Menus probably needs a look, including its event-bus attachment and any screen bindings. Without that, an id could end up registered twice under "hbm". A test should confirm that opening the RTG furnace produces a menu of the RTG_FURNACE type and that its slots still line up.